The state-machine transition handlers, including TenantOffboardingViewTransition, implement an unclear two-argument interface, ul.e_2, through a method named G. Callers and readers cannot tell what contract they satisfy. They should be callable as standard Kotlin two-argument functions, so they work directly wherever a Function2 is expected.

TenantOffboardingViewTransition extends kotlin.jvm.internal.Lambda and implements ul.e_2. It exposes its logic through G(Object, Object). That method casts the first argument to FetchingTenantOffboardingViewDetail and builds a Transition: the detail on success, an error otherwise. The interface and the method name are opaque. Since the class already extends Lambda, the natural contract is kotlin.jvm.functions.Function2 with invoke. I'm not adding an adapter around ul.e_2, because that would keep the unclear type alive. The body stays as it is; only the import, the implements clause and the method name change.

The same swap has to happen in every sibling handler: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and the rest. Probably the StateBuilder registration code that calls G also needs a look, so that it calls invoke through Function2 instead. A test should register this transition with a builder. It should then check that the success and failure results each reach the right state through invoke.